The sprite class is being rebuilt around tile sets that carry animations: each frame has its own duration, flip and per-frame move, and an animation either loops or ends and holds its last frame. Bullets, critters and projectiles still set up their sprites through the old sheet and frame-set calls, so they no longer match the sprite's interface. They need to go on picking the same images, frame choices and mirroring as before.

In the bullet class each kind (12, 8, 4 and the default) builds its frames once, hands them to its sheet with setTiles, and then makes a new Sprite. It sets the sheet and frame set, then the transform and position. Kind 8 picks frame set 1 for directions 44 and 45 and set 0 otherwise, and mirrors with transform 2 for directions 0 and 45. Kinds 4 and default mirror for direction 1. The new Sprite offers setTileSet, which resets frame, timer and the ended flag, and setAnimation, which always restarts. So the fix here is a rename at each call site: setSheet becomes setTileSet and setFrameSet becomes setAnimation. Order matters only slightly. The tile set goes first, then the animation, and the transform is set afterwards, since setting the animation does not touch the transform. The index choices and transform logic stay exactly as they are. I am not adding a compatibility shim with the old names, because keeping two vocabularies on Sprite would invite drift.

The same rename applies in Critter and Projectile, and other callers probably need it too, which I still have to search for. Kind 8's use of animation 1 assumes its sheet defines at least two animations; that needs a look. A test should check that each bullet kind ends up on the expected animation index and transform for each direction.